The map's pick-address pin is wired to resources and helper types with opaque names instead of the app's own generated resources and domain types. Its marker type is not the address-search type the rest of the app uses, and its loading listener is an unclear callback type rather than a plain Kotlin function. That makes the marker awkward to use from Kotlin callers and hard to read. I want the pin to use real layout and view ids, take the app's address-search type for pickup/destination, and accept an ordinary Kotlin function of a boolean as its loading listener. Behaviour must not change.

Today the marker's constructor inflates its layout through a constant on `LayoutIds`. It then checks each child id on `ResourceIds3` with `ViewBindings.findChildViewById`, in a nested chain that keeps the id being checked in `missingId`. Some children (`estimatedTime`, `estimatedTimeText`, `line`, `selectedPoint`) only have to exist. The others feed a `PickAddressMarkerBinding`, built with a trailing int argument of 6 whose purpose is unclear. The default `markerType` is `MarkerType.PICKUP`. `setLoading` first calls the `Payload` listener with the boolean, if one is set, and then toggles visibility. In particular, `addressContainer` becomes INVISIBLE while loading and VISIBLE otherwise.

The problem is that the marker speaks in types that nothing else in the address flow uses. Callers that work with the address-search type, or that pass a Kotlin lambda, have to convert or wrap their values. The resource holders also hide which layout and ids are meant, because the names do not say.

I will switch the marker to the app's generated `R.layout.view_pick_address_marker` and the matching `R.id` entries. The field, getter and setter will take `SearchAddressType`, and the default stays `SearchAddressType.PICKUP`. The listener becomes a `kotlin.jvm.functions.Function1`, so a Kotlin `(Boolean) -> Unit` can be passed straight in. I could keep `MarkerType` and `Payload` and add adapters at the call sites, but that leaves two parallel vocabularies for the same idea. I prefer to fix the marker itself.

The binding gets a dedicated class with exactly four fields: the root, `addressContainer`, `mapPinAddress` and `mapPinProgress`. Its constructor drops the unexplained int. Children that only need to exist stay as existence checks and are not stored. The `OnboardingView` and `CheckboxView` widgets get the same treatment, with their own binding classes and `R.styleable`/`R.id` lookups. That keeps the pattern consistent across these custom views.

Edge cases to keep intact. The chain must still assign `missingId` before each lookup, so the failure path names the first missing view; the order of checks stays the same. A null listener is still skipped. `Function1` is used raw, so `invoke(loading)` boxes the boolean and returns a value that is ignored. Kotlin callers will see a platform type, and that is acceptable. Because the listener still runs before the visibility change, any listener that reads view state sees the old state, as it does now.

Other code needs a look too. Every caller of `setMarkerType`, `getMarkerType` and `setLoadingListener` probably passes `MarkerType` or a `Payload` today and must be moved over. If nothing else uses the old holder types after this, they may be dead and can be checked for removal.

A test should pin down four things:
- A freshly built marker reports `SearchAddressType.PICKUP`.
- `setLoading(true)` calls the listener with `true` before `addressContainer` turns INVISIBLE.
- `setLoading(false)` makes it VISIBLE again.
- A null listener causes no error.

A layout missing one of the required children should still fail in the same way as before.